When the invited-people list loads a second or later page, an extra blank row appears partway through the list, where the adapter shows it as an empty person entry. The list should have exactly one header row, at the top, however many pages are loaded.

Right now the load callback clears mItems on refresh. Then, for any non-empty page, it adds a blank InvitePersonEntity before appending response.getContent(). On page one that blank entry lands at position 0 and convert renders it as the header. On later pages the blank entry lands in the middle of the list. Since convert only treats position 0 as the header, that mid-list blank gets rendered as a person row with empty fields.

The header belongs to the list as a whole, not to each page. So I only add it when mItems is empty at the moment a non-empty page arrives. That covers page one after a refresh, and also the case where an earlier load came back empty and left nothing in the list. I could move the header logic into the adapter instead, but this is a smaller fix and leaves convert's position check unchanged. The class comment needs updating to describe the new behaviour. A test should load two non-empty pages in a row and check that there is exactly one blank entity and that it sits at index 0.